The upgrade-current-device test stops once the "Current deals" screen shows the promo. It never follows the upgrade through the rest of the purchase, so jobs 12 and 16 are not covered end to end from this entry point. Those jobs are adding the upgrade phone to the cart on monthly payments, seeing it in the cart, and reaching a checkout summary. The test should go on from the deals screen to the checkout summary, as a real shopper would. A regression anywhere along the upgrade path would then fail this test.

Today the test in UpgradeCurrentDeviceActivityTest opens the device screen, then the deals screen. It waits for the "Save $5 a month" row and checks that the action bar title is "Current deals", and then it ends. I want the same test to carry on. From the deals screen it goes back to the device, taps Continue to reach DevicePurchaseOptionsActivity, and taps Continue there with the monthly option still selected. It then follows through ShoppingIntentActivity to CartSummaryActivity. In the cart I wait until CartDriver is settled, the cartContent list is shown, and a "Harbor S20" row exists. The due-today value should read "$20.00". After that come checkout, UpgradeChangeProfileActivity, UpgradeShippingActivity and finally CheckoutSummaryActivity.

The shipping and summary steps are already solved in CheckoutSummaryActivityTest. Its deliveryLoaded helper denies the location permission and returns the delivery Continue button. Its savedCardShown helper waits for the summary's card list to scroll to "1111". Both are private now. I could copy them into this test, but then the permission handshake and the saved-card wait would live in two places and could drift apart. Making them public and calling them is cheaper. It also keeps the two tests agreeing on what "loaded" means. I need new imports for the cart, checkout and profile activities and for R, because I use R.id.cartContent, R.id.dueRightValue and R.id.checkout_btn directly.

The timing edges are the risky part. On the profile screen the save button probably enables only after contact info loads, so I wait for CartDriver.settled() and save.isEnabled() before tapping. If I don't, the tap is a no-op and follow fails. The cart wait also has to check isShown(), because the list may exist before it is visible. The test should pin down three things: the device row is in the cart, the $20.00 due amount is shown, and the summary shows the saved card.